The view model seeds its empty state and resets pagination through a LiveData method named `q`, whose meaning is unclear to anyone reading it. The same unclear naming runs across the project's view models. These calls should use the standard LiveData API, so the code reads plainly and is easier to maintain.

Today the constructor calls `emptyState.q(...)` with the user state from `BasePreferences`, but only when a user is stored. The load path calls `pagination.q(false)` once it is past the `loading || lastPageReached` guard, and it does so before checking `AppConfig.getInstance().loggedIn`. Other view models in the project are moving from the unclear `y_2` type to `MutableLiveData`, with `q` becoming `setValue` and `r` becoming `postValue`. So `q` is the synchronous setter, and I should map it to `setValue` here, not `postValue`. Picking `postValue` would defer delivery and change timing.

This should be a straight rename with no change in behaviour. `emptyState` and `pagination` are probably declared in `BaseRecyclerViewModel`, and their declared type still needs a look so that `setValue` resolves. A test should check two things. First, `emptyState` is seeded only when a user is stored. Second, `pagination` is false after the guard even when logged out.